Logging in the app goes through a homegrown `logging.Logger` facade, and a few files even import a `Logger` from a different package. Calls should go through Timber, keeping the same severity, so the codebase has one standard, well-supported logging library. The Amazon sign-in presenter is part of this move.

In `AmazonSignInPresenter`, errors are logged with `Logger.error` in two places. One is the error side-effect callback `z { ... }` on the `amazonSignUp` Completable, before it switches to the main thread. The other is the error lambda of the later subscription, just before `ApiErrorParser.parse(e)` picks the backend message to show. Both are error-level logs of a Throwable, so `Timber.e(it)` and `Timber.e(e)` are the direct equivalents. I only swap the import and these two calls and leave the Rx chain, progress handling and the `onErrorResumeNext` fallback as they are.

Across the other files I keep the mapping consistent: error to `e`, info to `i`, plain log to `d`. Timber only prints once a tree is planted. I probably need to check that the application plants one, or these logs go silent. A test can check that a failing `amazonSignUp` still hides progress and shows the parsed backend error.